Replacing an app's icon from the long-press action bar is not tested for apps inside an open folder. If the action bar's icon-replace flow stops working there, for example because the result is routed to the wrong item or never applied, nothing catches it. I want a regression test for the case a user actually hits. Open a folder on the workspace, long-press an app inside it, pick icon replacement from the action bar, and return a chosen picture. That app should then show the chosen icon and be marked as using a custom icon.

The folder panel tests already drive real UI. They start the launcher, find the "System apps" folder on the current cell layout, click it to open it, and then act on items inside it. Rename, for instance, is covered end to end and checks both the in-memory title and the stored one. Icon replacement from the action bar has no such coverage for folder contents. That path is probably more fragile than it is on the workspace. The long-pressed view lives in the folder's sliding view, and the result of the picker activity has to find its way back to the right ShortcutInfo.

I will follow the existing style rather than call the replacement handler directly. Calling it directly would skip the parts most likely to break: the long-press producing the action bar popup, the popup's icon-replace button starting the picker for a result, and the launcher's result handling. The test opens the folder, takes the first ShortcutInfo from the folder's contents, and finds its view by title in the decor view. It long-presses that view and takes the latest popup window from the Robolectric shadow. Then it clicks the icon-replace button inside that popup. Next it reads the next activity started for a result. It checks that the request code is 12 and that the intent resolves to IconReplaceActivity. Resolving through the package manager keeps the check independent of whether the intent is explicit or uses an action.

I feed back RESULT_OK with a Bitmap under "icon" and "isDefault" set to false. I assert that the item's icon is the very same Bitmap instance, using assertSame because the result is delivered in-process. I also assert that useCustomIcon is now true. The isDefault=true branch, which presumably restores the default icon, is a separate case that I am not covering here.

This needs imports for assertSame, Bitmap and IconReplaceActivity. While I am at the end of the file I will also drop the stray trailing blank lines. No production code should need to change unless the test exposes a real fault.